The React instance manager made for an activity is never told where its JavaScript bundle is, so it cannot load the app's JS. It should use the same bundle source that the app's React Native host already defines, either a bundle file or a packaged asset.

Right now getReactInstanceManager builds a fresh ReactInstanceManager from the builder with the application, the host's packages and a RESUMED lifecycle state. It never sets a JS bundle file or a bundle asset name, so the instance has nothing to load. It also reads mReactNativeHost.getPackages() without first making sure the host exists, so if nothing created the host earlier, mReactNativeHost is probably null at that point.

My plan is to call getReactNativeHost(act.getApplication()) first and keep the builder in a local variable. Then a private helper on the host subclass sets getJSBundleFile() when it is non-null, and otherwise sets getBundleAssetName() wrapped in Assertions.assertNotNull. That mirrors the fallback ReactNativeHost uses itself, and it reuses the host's getters instead of hardcoding a path. The helper can be private because the outer class can still reach it. ReactInstanceManagerBuilder and Assertions will need imports if they are not already there. A test should check both cases: a non-null bundle file, and a null one that falls back to the asset name.